In the XSDCreator routine that works out the next free key sequence number, the variable holding each key's sequence string is named sK. That name is cryptic. Readers of this loop should see at a glance what the value holds, with no change to the result.

The loop walks the keys list. For each XSDCompKey it reads getKeySequence() into a local string. When that string is not null it parses it with Integer.parseInt, and whenever the parsed value is at least init, it sets init to that value plus one. The comment above describes the behaviour: "5" and null give 6, "-3" alone gives 0, and a non-numeric sequence becomes an IllegalArgumentException naming the key. The only problem is the local's name, sK, which tells a reader nothing. I am renaming it to keySeq to match what it holds.

This is a pure rename. The declaration, the assignment, the null check and the parseInt argument all change together, and nothing else moves. The variable is local and declared just above the try, so no other code refers to it. Probably the catch block further down only uses key, but I still need to check that it does not mention sK. Behaviour is unchanged, so existing tests should still pass. If there are none, a test should pin down the cases in the comment, including the exception for a non-numeric sequence.